The product image slideout misbehaves around videos and the 360 view. Tapping a video thumbnail can highlight the wrong thumbnail. Returning to the 360 view after watching a video can leave the video player on screen and the 360 thumbnail unhighlighted. The video web view is also not torn down when the fragment's view is destroyed. The highlight, visibility and cleanup should all match what the user actually chose, so the gallery stays consistent and does not keep a live web view around.

In the click handler built in initVideoItem, the highlight goes to videoThumbnail rather than to the view that was clicked. If that reference points at a different item than the one tapped (likely when there is more than one video, or when it has been reassigned), the wrong thumbnail is marked selected. Using the click callback's own view argument v fixes this without tracking which thumbnail belongs to which video.

show360Image has a guard, currentIndex != imageList.size(), meant to avoid resetting the frame and seekbar on re-entry. But the guard also covers the seekbar's visibility and the selection update. It never makes mIvProdImgLarge visible or hides mVideoWebView. So if the user is already at the 360 index, switches to a video (probably without changing currentIndex), and taps 360 again, nothing changes on screen. I am keeping the guard for the frame reset, the seekbar progress and currentIndex. Outside it, on every call, I will show the large image, hide the web view, show the seekbar and move the selection to mIv360Images. One edge case: after onDestroyView, mVideoWebView is null, so hiding it would throw. The surrounding try/catch would catch that, but it is worth a look.

In onDestroyView I only null the web view field. I also need to call destroy() on it first so the WebView releases its resources.

Tests should check three things. Tapping the second of two video thumbnails selects that one. Going 360 → video → 360 shows the image and seekbar, hides the web view and highlights the 360 thumbnail without resetting the seekbar. Destroying the view calls destroy() on the web view.